In the main window, saving the stacking result does nothing useful. The save dialog opens and a file name can be chosen, but no file is written afterwards. A user who has stacked a series of images has no way to keep the result. The wanted outcome is that choosing a name writes the stacked result image to that file as a BMP. If the write fails, for example because the path cannot be opened, the user should see an error message instead of the failure passing silently.

Right now the save handler in MainFrame shows the JFileChooser save dialog and, on APPROVE_OPTION, reads the selected absolute path into filename. Then it stops, so nothing is ever written. The stacked image is still available from the stack as an ARGBImage through getResultImage, which exposes its width, height and a packed int array from getARGB. I need to get that into a form that the existing BMP writer, BMPImage.save, takes. That writer takes a BufferedImage and a filename.

The simplest route is to build a BufferedImage of TYPE_INT_RGB at the result's size and fill it in a single setRGB call, using the ARGB array with scansize equal to the width. I use RGB and not ARGB because BMP output doesn't need alpha, and the stacked pixels are probably opaque anyway. Writing my own BMP encoder would duplicate code for no gain. BMPImage.save can throw FileNotFoundException and the JIU MissingParameterException and OperationFailedException, so those need imports. I catch each of them and report it through JOptionPane.showMessageDialog with the title "Error saving image", so a failed save is visible.

Edge cases: if no stacking has been run yet, getResultImage may return null or an empty image, which would throw before the try block is reached. That still needs a look, possibly by disabling the menu item until a result exists. The user may also pick a name without a .bmp extension; the file is still written as BMP. A test should stack a small known image set, save it, read the file back, and check that the size and pixel RGB values match the result array.